Both goods detail screens expose a public static method named just `get`, which the size adapters call with the whole quantity grid every time a count goes up or down. The name hides what the method does. It stores the grid, recomputes the total quantity and refreshes the price and subtotal shown in the open popup. Anyone reading an adapter sees `GoodsDetailActivity.get(everNumList)` and would reasonably assume it fetches something. The method, and every caller and comment that mentions it, should carry a name that says it recalculates the popup's total. Behaviour must stay exactly the same.

Right now `GoodsDetailActivity2.get(List<List<String>> li)` is a public static method. It assigns `li` to the static `everNumList`, resets `total` to 0, logs the grid, and then loops over every inner list to add up the quantities. According to its doc comment, it then shows the unit price and subtotal of the matching tier, using the same bounds as `pop()`. `GoodsDetailActivity` has a parallel static `get(List<List<String>> li)` with the same shape. Each size adapter calls its activity's method after every increment or decrement. `GoodsPopSizeAdapter` calls `GoodsDetailActivity.get(everNumList)` and `GoodsPopSizeAdapter2` calls `GoodsDetailActivity2.get(everNumList)`.

The problem is only the name. `get` reads like an accessor, but the method mutates static state and writes to the popup's TextViews. A reader of the adapter has to open the activity to learn that this call is what keeps the shown total in step. The parameter name `li` adds nothing either. I'll rename the method to `updateTotal` and the parameter to `counts`, since what it receives is the per-colour, per-size quantity grid.

I considered a few alternatives. One was to leave the name alone and add better comments, but the call sites in the adapters would still say `get`. Another was a callback interface so the adapter no longer reaches into a static method, but that changes structure and lifecycle behaviour. This task is about readability, not redesign. A plain rename keeps the static contract exactly as it is. It still needs `pop()` to have run first so `mTvTotalPriceDetail` and `mTvTotalNumber` are set, and it still needs `num[0]` and `num[1]` to hold integer strings before `Integer.parseInt`. None of that changes, and I'm not going to touch it here.

Both activities have to change together. Each has its own `get`, each adapter targets one of them, and keeping the two names different would be confusing. The comments also refer to `get()` by name in many places. In `GoodsDetailActivity2` that means the class doc, the `everNumList` doc, the doc on the popup views, the `total` doc, the doc on the `num` bounds, the comment where `num` is filled from `numList`, the comment on the size adapter construction, and the dismiss-listener comment. In `GoodsDetailActivity` it means the comment on the shared static fields, the comment on pre-sizing the lists, the comment about the tier ordering, and the "same tier rule" comment. All of them should say `updateTotal()` so the text doesn't point at a method that no longer exists. Inside the renamed method, the first line changes from `everNumList = li` to `everNumList = counts`. Everything after that is untouched.

On edge cases, the rename is a compile-time change. Any caller I miss fails the build instead of misbehaving at runtime. Reflection or string-based lookups of `get` would be the exception, and I doubt any exist, but I'll still search the project for other references to `GoodsDetailActivity.get` and `GoodsDetailActivity2.get` before finishing. A name that bare also makes it worth checking that I'm not accidentally hitting unrelated `get` calls, such as `numList.get(i)` or `priceList.get(0)`, when I search and replace.

For testing, a regression check should hold the behaviour in place. Open the popup, tap plus and minus on a size, and confirm the total-count text and the price and subtotal still update as before on both screens. If there's a unit harness, call `updateTotal` with a small grid after setting up `num` and `priceList`, then assert `total` equals the sum of the cells and that `everNumList` is the list passed in.